Two problems on this cart-style screen. When the amount response has no discount info, the discount list stays visible and keeps showing stale entries from an earlier response. When a quantity change fails, nothing happens, so the user gets no feedback and the list and totals can show a quantity that was never saved. Empty discounts should hide the list, and a failed quantity change should tell the user and show the real state again.

In the amount handling, the branch where `amount.discountInfo` is null or empty sets `binding.recyclerView` to VISIBLE and hides `dividerView`. It never clears `discountAdapter`. So if an earlier response had discounts, those rows stay on screen even though the current total has none. The comment even says the list stays visible in both branches. I'll set the recycler to GONE, hide the divider as before, and give the adapter an empty list with `setNewData(new ArrayList<>())`. Hiding alone would leave stale data behind to flash back later.

The quantity-update callback's `onFailure(ErrorCode)` is empty. The UI has probably already shown the new quantity optimistically, so it now disagrees with the server. On failure I'll show a toast asking the user to check the network. Then I'll call `binding.listView.requestFirstPage()` and `reloadAmount()` to pull the true quantities and totals.

A test should pin down two things. First, an empty or null `discountInfo` after a non-empty one leaves the list hidden and the adapter empty. Second, a failed update triggers the toast, a list refresh and an amount reload.